The activities fetch their buttons with explicit `(Button)` casts on `findViewById`. These casts have been redundant since `findViewById` became generic, and IDEs and lint flag them. The formatting is also inconsistent, as in `=(Button)`. The lookups should be cleaned up across all screens so they read uniformly and stop triggering warnings, with no change in behaviour.

In onCreate, P3Schritt2Activity assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) by casting the result of findViewById, written as `=(Button)findViewById(...)` with no spacing. Newer SDK levels declare findViewById as generic, returning `<T extends View> T`. The target type is then inferred from the field's declared type, which makes the cast redundant. I drop the casts and normalize spacing to ` = findViewById(...)`. The same cleanup goes into Startseite, the P and W activities, and any remaining activities.

Behaviour stays the same. The existing comment still holds: a missing id leaves the field null, and the setOnClickListener call on it throws. A view that is not a Button still fails with a ClassCastException at the assignment, because the generic erasure inserts a cast to the field type. I need to check that the project's compileSdk is at least 26, or the code will not compile. No new test is needed. A build plus a smoke launch of each screen confirms the buttons still wire up.